The member-management test answers the contacts picker with a long inline block: it checks for the pick intent, builds a fake phone-contact cursor, registers it with the content resolver and delivers the result. A new supplier test needs the same "import from contacts" step. Make that step reusable across store member tests, so each test can answer the picker in one line with just a name and a number.

In MemberJobTest, after tapping the popu_two entry on MemberManagerActivity, the test does several things inline. It takes the started intent and asserts ACTION_PICK. It builds a contact Uri under ContactsContract's Phone content URI with id "7". It fills a RoboCursor whose columns are "data1" and "display_name" with "138 0000 0007" and "钱七". It registers that cursor on the shadow content resolver and feeds the result back with RESULT_OK. None of this is specific to members. The supplier screen has the same "from contacts" popup and needs the identical sequence, and copying it would leave two copies of the cursor column names to keep in step with the host code's query.

I'm moving the sequence into the shared base class StoreMemberTest as a protected static pickContact(Activity, name, number). That base class already holds similar host-answering helpers, such as the crop and call ones. The helper keeps the fixed "7" id and the column layout, and only the name and number vary. The base class has to take over the Uri, ContactsContract, RoboCursor and Arrays imports, and MemberJobTest drops the ones it no longer uses. Its Activity and Intent imports still look needed elsewhere, but I'll confirm that. The member test must behave exactly as before. The new supplier test should show that a picked contact's spaced number comes out as "13600000002" in the saved record.